The API service interface has had several methods renamed so their names say what each endpoint actually does. The shelves requests still call the old names for listing a user's shelves and for putting a form on a shelf, so they no longer match the service. They need to use the current names without changing the arguments they send.

Right now the shelf-listing requests build their calls with getUserShelves, passing userId, offset and limit. One of them also sorts by "-last_modified". The add-form-to-shelf request calls addFormsToShelf with the shelf id and a single-element array holding formId. The service now exposes these as fetchUserShelves and replaceShelfForms. The courses, explore, bookmarks and auth requests are following their own renamed methods, so I am only pointing each call at its current name. I could keep deprecated aliases on the interface instead, but that leaves two names per endpoint, which is the confusion the rename removes.

The replaceShelfForms name suggests the endpoint may replace the shelf's form list rather than append to it. Since this request sends only arrayOf(formId), I still need to check whether that can drop forms already on the shelf. That is a behaviour question I want confirmed separately, not changed here. A test should pin down that each request still sends the same parameters, including the sort value, and still reaches the same HTTP method and path.